The click listener class that wires up the share screen's buttons cannot reach its handlers. It calls static-style helpers on FileShare, such as FileShare.onSendToClick(fileShare, view), that do not exist, because the real handlers are private instance methods. The listener should call the handlers directly on the FileShare instance so that tapping send-to, the format image, the format button or the share image opens the right dialog.

In FileShare, onShareImageClick, onFormatImageClick, onFormatButtonClick and onSendToClick are private instance methods that each open either the share list or the formats dialog. onShareWayItemClick and onFormatItemClick are also private. FileShareClickListener is a separate class, so it cannot call private members. It currently calls them as two-argument statics, and those statics are missing. I could add static bridge methods to FileShare that forward to the instance. It is simpler to make the handlers public and have the listener call this.fileShare.onSendToClick(view) and so on. The same widening is being done in FragmentUser and in the item-click dispatcher, so this keeps things consistent.

The two item-click handlers are widened too, probably because an external item-click dispatcher will call them. That caller still needs a look. The handlers' bodies stay as they are. onShareWayItemClick still stores position directly as shareWay, which relies on the list order matching the SHARE_* values. A test should pin down that each listener type (0 to 2 and the default) opens the expected dialog.